The confirmation dialog wrapper no longer compiles against the current design-system dialog and button components. Their parameter names have changed, and this wrapper still passes the old ones. CmaConfirmationDialog needs to build again with its behaviour unchanged. That behaviour covers the optional buttons, the danger colouring of the confirm button, the shared dismiss callback, and the spacing. The goal is to keep screens that use this dialog working.

CmaConfirmationDialog wraps CmaDialog. It passes a title slot, a description slot and two button slots. The confirm button is rendered only when confirmationButtonText is non-null, and its content colour flips between ContentColors.danger() and ContentColors.primary() based on confirmationInDanger. The cancel button is rendered only when cancelButtonText is non-null. Cancelling and dismissing both go through onDismiss. The dialog and button components now use different parameter names, so every call site that uses the old ones fails. CmaDialog now takes onDismissRequest, content, confirmButton and dismissButton. The buttons now take color, text and accentText in place of contentColor, label and invertedColor. Similar renames show up in other wrappers, such as the value picker and the barcode dialog, so this is one step in a wider migration.

I am renaming arguments only. I am not adding an adapter layer or default shims, because that would hide the new API and drift out of date. The public signature of CmaConfirmationDialog stays the same, so its callers are not affected. I still need to check that accentText = true gives the same appearance invertedColor = true used to give, since this is a mapping by meaning and not just a new name. The weight, the vertical padding of SpacingScale.dp16, and the 8dp start and end paddings stay as they are. A screenshot or UI test should cover these cases: both labels null renders no buttons, danger versus primary colouring, and both cancel and outside dismissal calling onDismiss.